The baby club join request (JoinBabyClubContinuation) sets its POST method through ChatbotEventSource.Post and builds its statement with OutlinedHelpers.newStatement. These are odd project helpers that obscure what the code does. It should use Ktor's own HTTP method and statement types, as the other POST request functions are being moved to, so the networking code reads consistently and is easier to maintain.

Today JoinBabyClubContinuation creates an HttpRequestBuilder and sets the method with ChatbotEventSource.Post. That name is unclear and has nothing to do with chatbots. It then passes the builder twice, along with the method and the client, to OutlinedHelpers.newStatement, and executes the result. The helper's four-argument signature hides what it actually does with the builder. I want to express the same intent directly with Ktor: set HttpMethod.Post via setMethod, and construct an HttpStatement from the builder and the client. That needs imports for HttpMethod and HttpStatement.

When building the statement, I set method = HttpMethod.Post again inside an apply block. This repeats what setMethod already did, but it mirrors the single-builder form that newStatement probably collapsed to. It matches the pattern I'm using in the sibling request functions. URL handling stays as it is, and so does the null-children branch that sends an empty body while still declaring BabyClubChildren as the type. Response reading is untouched too. A test should confirm the request goes out as a POST to the given URL, with an empty body when children is null, and that success still comes back as Result4 of Unit.